The account recovery screen requires its caller to pass in back and recognised-card callbacks. Other screens are reached through the shared navigator. This one should work the same way: it handles its own back navigation, and when a card is recognised it returns to the previous screen with a success result of true.

Today AccountRecoveryScreen takes onBack and onRecognized as parameters, and the KDoc says the recognised credential goes to onRecognized. So every call site has to wire those up, which doesn't match a screen driven by the app's Navigator. I plan to drop both parameters. Instead I'll inject the Navigator with koinInject and define the two lambdas locally, so the rest of the body can keep calling onBack and onRecognized unchanged. onBack will call navigateBack(). onRecognized will call navigateBack(true) and ignore the credential string. That means the caller now gets only a boolean, not the credential, and I'll reword the KDoc to say so.

Whoever registers this screen in the navigation graph still needs a look. It probably passes the old lambdas and will stop compiling, and whoever reads the result has to expect true rather than a string. A test should check that backing out calls navigateBack with no result and that a recognised card calls navigateBack(true).